The in-app camera misbehaves in several ways. After a photo is taken, the preview stays frozen, so the next shot has nothing live to frame. The picture size is forced to 640×480 whether or not the device supports it. On a camera with no flash, pressing the flash key crashes the screen. Taking a picture or toggling the flash before the camera is ready can also fail. A failure while writing the saved image is silently swallowed. All of these should be handled, so the camera screen works on any device and reports save errors.

In the jpeg callback, onPictureTaken saves the bitmap and sets isSafeToTakePicture back to true. It never restarts the preview, and Android stops the preview after takePicture, so the view freezes on the last frame. I restart it with camera.startPreview() right after saving. In setCameraParams the call to getSupportedPictureSizes() throws its result away and 640×480 is set regardless. I pass the supported list to getProperSize with 640×480 as the target and apply the result only when it is non-null. I should check what that helper returns when nothing fits, so a device lacking that exact size still gets a valid size.

controlFlash calls getFlashMode().equals(...). On a camera that names no flash mode this throws a NullPointerException. It also assumes mCamera exists. I return early when the camera is null or the flash mode is null, so the key does nothing on such hardware. That beats guessing a mode to set. takePicture currently calls setCameraParams before checking isSafeToTakePicture, and it never checks mCamera. I move the parameter setup inside a guard on both, so a pending capture or a missing camera never touches the parameters.

In the save task, an IOException from closing the stream is printed and then ignored, so the caller receives an output image that may be incomplete. I rethrow it after printing. The surrounding callable probably lets the exception propagate, though its handling still needs a look. A test should open the camera activity and remove "flash-mode" from the camera's parameters. It should then click the flash key and assert that nothing crashes and the mode stays null. Finally it should restore the setting, because the test camera keeps its parameters between tests.